The settings activities spell out every call to their own methods with a qualified outer-class reference, such as SettingLcjdActivity.this.displayShort(SettingLcjdActivity.this.getString(...)). This clutters the code and hides what the response handlers actually do. The calls should read plainly, with behaviour unchanged.

When the driver's phone number passes the check, the click handler shows a progress dialog and calls ApiWorks.setDriverRarelyDuty. An anonymous ResponseListener gets the result. It dismisses the dialog and shows the success or failure string based on commonResult.getCode() == 1. On success it also finishes the activity. Every one of these calls except showProDialog and setDriverRarelyDuty is written as SettingLcjdActivity.this.method(...). That form is only needed when an inner name shadows the outer one. Here the listener only overrides onResponse and declares no disProDialog, displayShort, getString or finish. Even so, it still inherits Object methods, so I'll make sure none of these names collides with one. Unqualified calls then resolve to the enclosing activity, and behaviour stays the same.

I'll drop the qualifier from the showProDialog argument, the dialog dismissal, the toasts and finish. The condition and string resources stay as they are. SettingHbActivity has the same pattern and gets the same cleanup, and other settings screens probably need a look too. No test is needed beyond confirming the build and that success still toasts and closes the screen.